The JS bridge in JsWebView is registered under an empty name, so page scripts have no usable global object to reach it. The bridge should be exposed under the "DRQFQ" name the web pages expect. The WebJsBridge import should also point to its current package.

Right now JsWebView constructs a WebJsBridge with the activity and itself and passes it to addJavascriptInterface with an empty string as the name. A JavaScript interface with no name gives page code nothing to call, so every bridge call from the page goes nowhere. Other fragments already register their own bridges under "DRQFQ". WalkWebFragment, for one, adds a WalkJsBridge under that name in addJsInterfaces. So "DRQFQ" is the contract the pages rely on, and the base bridge should use it too, not some new name.

WebJsBridge now lives in the jsbridge package, as another file's import already shows. This file needs an explicit import for it. Subclasses that register under the same name after calling super probably replace the base bridge. That overlap is worth a look, but it is how those fragments already behave. A test should check that a loaded page can reach the base bridge's methods through window.DRQFQ.